The licence-code dialog checks for an empty code with its own copy of the "required field" logic, which the login screen already has. I want one shared check so empty or blank input gets the same "required" error everywhere.

Right now onRegisterCodeClick trims the EditText. If the code is empty, it sets R.string.required as the error through activity.getString and returns. Otherwise it calls RequestLicense.request with "code". On success it dismisses the dialog. On failure it writes the response into textTitle. ActivityDailyExpenses4Login has a private static email(EditText) that does the same trim-and-flag work, taking the string from editText.getContext(). The two copies can drift apart.

I'll rename email to required, since it isn't about email, and drop private to package visibility. ActivityLicenseRegister can then call it. That only compiles if both classes share a package, which is probably true but needs a check. onForgotPasswordClick and any other callers of email() must switch to the new name. Pulling the helper into Functions would also work, but keeping it beside its main caller is smaller. Whitespace-only input still counts as empty. A test should pin down that an empty code shows the required error and sends no request, and that a non-empty code sends a request and the dialog reacts to ok.